The app start tests still look for placeholder English texts such as "Register", but the app now shows its real German texts, such as "Anmelden oder registrieren" on the paywall. These checks fail although the screens are correct. The settings flow also breaks: once the profile sheet is open, "Inhalte" matches both the sheet's entry and the bottom bar tab behind it. The tests should check the German texts users see and tap the sheet's entry.

In the paywall tests, after scrolling to "buyButton" and checking "9,99 € im Monat", I still assert that "Register" exists. The app now shows "Anmelden oder registrieren" there, so I assert that text instead. The related component tests change the same way, for example "Inhalt von YouTube", "Hell" and "Bild vergrößern". In the settings test I open the sheet with "profileIcon" and then call onNodeWithText("Inhalte"). That call needs exactly one match. With the sheet over the activity, the bottom bar tab of the same name also matches, so the lookup fails before any click.

I could put a test tag on the sheet entry, but that means changing production UI just for a test. Instead I use onAllNodesWithText("Inhalte").onLast(). The sheet is probably a separate window added after the activity's root, so its nodes probably come last in the collection. The shared start helper makes the same assumption when it keeps only matches whose root is that of the last node. I add a comment at this call to explain why it takes the last match. performScrollTo still runs before the click, since the entry can sit below the sheet's visible area. Afterwards the test should still find SETTINGS_ENTRY displayed. That pins down that the tap landed on the sheet's entry and did not switch tabs underneath.